The availability-alert push test for the campground page still carries a debug print. Its checks also run against the raw texts collected from the screen, not against what is actually visible. Its assertions are loose: the status may be any of several values, and the date range is never checked. The test should confirm what a user sees after opening the Campsites tab, namely the alert's dates, the site and loop, and an "AVAILABLE" status, and it should print nothing.

Right now the test selects the "Campsites" tab and stores the result of Screen.texts(activity, 6000). It then builds a separate list, shown, from the TextViews under the decor view that report isShown. That list is only printed with a "DBG shown" line, and the assertions still check the stored texts. The second assertion accepts any of four status labels, including UNAVAILABLE and FIRST COME, FIRST SERVED. A campsite row could therefore pass even if the alert's availability never reached the screen.

I'll keep the Screen.texts call only for its wait, drop its result and the println, and move the checks onto shown, since visibility is what a user sees. The test should pin down three visible strings: "Jan 10 - Jan 12" for the alert window, "Site: 001, Loop: Upper Pines", and exactly "AVAILABLE". Using shown.toString() as the failure message keeps a failure readable. I'll also put the imports back in order, with android.widget before androidx.activity.